PreviewActivity tracks the currently selected theme group in a field called durationCount. The name suggests a duration or a count, which misleads anyone reading the theme list selection code. The field should carry a name that says what it actually holds, with behaviour unchanged.

Right now, when a theme row is tapped, ViewHolderBase refreshes the row at cl.activity.durationCount. It then stores position - countNonHeaders in that field and refreshes the new row, so the old and new selections both get redrawn. PreviewActivity already documents the field as the index of the theme group tapped last, but the name durationCount says nothing about that. It looks like a leftover from some timing logic, and that invites misuse. I'll rename it to selectedThemeIndex on PreviewActivity and update this click handler to match. The refresh-old, assign, refresh-new order and the offset arithmetic stay exactly as they are.

This is a pure rename, so the compiler will catch any reference I miss. Still, I need to search the project for other readers of durationCount, probably in the adapter's binding code that decides which row looks selected, and update those too. A test should confirm that tapping one theme and then another redraws both rows and leaves the field holding the new index.